The individual answer evaluation dialog has three problems. The correct-answer field can keep text from a previously shown question. The correct choice label is picked whenever isAnswer is set at all, even when it is false. And after a failed custom-mark update the loading dialog stays on screen. Each should behave correctly.

I see three separate faults in this dialog builder. When questionObject.correctAnswer is null, correctAnswerText is never written, so the field probably keeps whatever it held before. I'll always set it and pass an empty string when the value is null. That clears stale text, and it avoids a null-check branch that silently skips the reset. In the loop over choiceOptions, the current test is isAnswer != null. A choice marked false still counts, so the first choice usually wins. Comparing isAnswer == true handles both null and false, and I don't need a separate null guard.

In the mark-update callback, only the success branch does any follow-up. It calls handleOnSuccessCustomMarkUpdate and updatePubishStatusInDB. When that inner condition fails, nothing calls dismissBoxLoadingDialog, so the spinner hangs. Adding an else branch that dismisses it fixes this. The outer else should still be checked to confirm it already cleans up. Tests should cover three things: a null correctAnswer gives an empty field, the chosen label comes from the choice with isAnswer true and not from one that is false, and a response that fails the inner check dismisses the loader.